The nano protobuf message classes, CheckPoint among them, call the runtime through one-letter names: InternalNano.b for the lock behind the lazy empty array, f and k for computing field sizes, w and E for writing fields, and s, p, r and u for reading. Nobody can tell from a call site what is being serialized or parsed, or check that size computation and writing agree. The wanted outcome is that every message class reads in terms of what each call does: reading a tag, reading an int32 or a string, skipping a field, writing and sizing int32 and string fields. Serialization and parsing behavior must stay exactly the same.

CheckPoint has two fields. type is an int32 on tag 8, which is field 1 as a varint. feature is a string on tag 18, which is field 2 length-delimited. computeSerializedSize and writeTo both skip a zero type and an empty feature, and that pairing is what keeps the computed size equal to the bytes written. mergeFrom loops on the next tag. It returns on tag 0, and it also returns, keeping whatever was already read, when the skip call reports false for an unknown tag. emptyArray uses double-checked locking on a shared lock object. None of this logic needs to change. The problem is only that the runtime members are named b, f, k, w, E, s, p, r and u, so nothing at the call site says what each one does.

I am renaming the runtime members to descriptive names: LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. I am doing this at the source rather than adding wrappers or comments inside each message. Wrappers would leave two names for every operation. Comments cannot be checked by the compiler and drift over time. A rename is a single mapping, and the compiler checks every call site that uses it. The mapping has to be applied consistently, so that f always becomes the int32 size call and k always becomes the string size call.

Other message classes use the same calls, including CleanTrigger, which also calls g (renamed to computeInt64Size), TaskReportRsp and GetToolDisplayConfigReq. They all have to be updated together, or the build breaks. I still need to check that the runtime classes themselves get the matching renames. The comment in mergeFrom that refers to u(s) is now stale and needs to name skipField instead. A test should round-trip CheckPoint and check the exact bytes against what it produced before. It should also check that the default-valued fields are still omitted, and that an unknown tag is still skipped without discarding the fields already read.